When an image is loaded into an ImageView with a success/failure callback, the request is not bound to that view. If the view is reused, for example in a scrolling list, the earlier load is not cancelled. A late result can then put the wrong picture in the row. Clearing the request also leaves the old bitmap on screen. Callback loads should behave like plain loads into a view, while still decoding at full size and reporting success or failure.

Right now the callback branch of `ImageLoader` hands Glide an anonymous `CustomTarget<Bitmap>` and sets the placeholder, bitmap and error drawable on `imageView` by hand. Glide ties that target to nothing, so loading into the same view again does not cancel the earlier request. That applies whether the next load goes through this branch or through the plain `rm.load(url)...into(imageView)` path. A slow earlier request can still arrive and overwrite the newer image. `onLoadCleared` is empty, so when Glide releases the bitmap the view keeps drawing it, which probably risks drawing a recycled bitmap. The placeholder is also applied only when non-null, so a reused view keeps its stale picture while the new load runs.

I am switching to `BitmapImageViewTarget(imageView)`. It records the request on the view, so a new load cancels the old one. Its default callbacks set the placeholder, the result (with the transition), the error drawable and the cleared state. My overrides call `super`, and the ready and failed ones then report to `callback`. One catch: a view target waits for the view to be measured, while `CustomTarget` decoded at original size. A view that is still GONE would never get its bitmap or its callback. So I add `override(Target.SIZE_ORIGINAL)` to keep the old sizing. Tests should check three things. A second load into the same view discards the first result without calling its callback. Clearing removes the bitmap from the view. A GONE view still gets `onSuccess` with a full-size bitmap.